Right-clicking a machine while holding an ordinary item, such as raw iron, does not open the machine's menu. Only an empty hand works. Any non-upgrade item should open the menu. Upgrades and the config card must keep installing or pasting, and sneaking must still pass the click through.

Today MachineBlock does not override useItemOn. When a held item has no use of its own on the block, vanilla's default path sends the click on to the empty-hand interaction, so the menu opens only when that fallback happens to run. I want useItemOn to make this explicit. When the stack is an UpgradeItem or a ConfigCardItem, it returns SKIP_DEFAULT_BLOCK_INTERACTION so the item's own useOn does the install or paste and no menu opens. Every other item goes to super.useItemOn, which should reach useWithoutItem and open the menu.

I filter on item type rather than handling the config card inside useItemOn, because that keeps the paste logic in the card. Sneaking probably bypasses useItemOn entirely when the player holds an item. In ConfigCardTest I check this: a shift-use with raw iron returns PASS and leaves containerMenu null, and a normal use with raw iron sets containerMenu to a MachineMenu.